The grid adapter ignores the view that getItemView returns when it differs from the cell view passed in. Subclasses that build a fresh view for a cell see nothing change on screen. Returned views should appear in their cell, sized to the column width, and rows should not keep extra stale children.

For each column slot in a row that has an item, the adapter passes the existing child to getItemView and attaches a PositionClickListener to whatever comes back. The result is then compared with childView through a bare equals call whose value is discarded. If a subclass returns a brand-new view, that view gets a click listener but is never put into the row. The old child stays on screen and the new content is lost. Returning a different view is allowed by the contract, so the adapter has to handle it.

When bindView is not childView, I replace the child at index i: I remove it, add bindView in its place, set its layout params width to needWidth to match the other cells, and make it visible. This assumes the returned view has layout params, which still needs checking, since a freshly inflated view may have none. After the loop, I trim any children past columnCount so a row built for a wider layout does not keep extras. A test should return a new view from getItemView and assert it sits at the right index with the right width and click position, and that the row ends up with exactly columnCount children.